The snackbar composables no longer build against the current UI and message APIs. The message type now lives in the `ui.snackbar` package, with its variants and fields renamed. The button and horizontal spacer the file depends on have been replaced by components with different names and parameter names. The icon holders no longer expose their cached vector under the name this code reads and writes. I want the snackbar to compile and behave exactly as before: dismiss-only messages show the large empty surface, critical messages show their icon, image messages show their subtitle, and the action button keeps its colours and size.

Today `DismissableSnackbar` and `StartContent` match on `SnackbarMessage.WithDismiss` and `SnackbarMessage.Negative`, and `SnackbarContent` reads `subtitle` from `SnackbarMessage.AsyncImage`. In the message type now imported from `ui.snackbar`, these appear to be `Empty`, `Critical` and `description`. The dismiss-only variant still has to route to a `SnackbarSurface` with `SnackbarStyle.Large` and no content. In `StartContent` it still has to throw, because it never gets that far.

`ActionButton` passes `colors` and `style` to `Button`, and layout uses `HorizontalSpacer`. Both now come from `app.ui.button.TextButton` and `app.compose.ui2.SpacerWidth`. I'll import them under the old names with aliases rather than rename every call site. That keeps the change small and the layout code readable. The only call that really changes is the button's parameters, which become `palette` and `form`. `SnackbarColors.actionColor` is already a `ButtonPalette` and `SnackbarStyle.buttonStyle` is a `ButtonSize`, so the values pass through unchanged. I still need to check that those are the types `TextButton` expects.

`StartContent` reads `IconHolderB.icon`, builds an `ImageVector` when it is null, and, probably, writes the result back. That only works if the holders expose a public mutable `icon`, and `IconHolderB` and `IconHolderC` are being changed to do that. `IconTint.Positive` and `Negative` are also defined as this file uses them.

Tests should cover four cases. An `Empty` message renders the large surface with no start content. A `Critical` message builds its icon once and reuses the cached vector. An `AsyncImage` with a `description` shows it as the second line, and one without a description shows the title alone. The action button still calls `onDismiss` when tapped.